When the airport search dialog or the trip top bar is asked to recompose on its own, nothing happens, because the shared restart dispatcher has no branch for those two variants. Both should redraw with the same arguments they were first given, so a state change inside them (a new airport pick or a changed title) shows on screen without the parent recomposing.

The invoke switch in DispatchLambda2 handles restarts for several composables: it casts the stored first to fifth fields and calls the right function with the composer, `changed | 1` passed through `v0.p_2.h0`, and `defaults`. There is no case 5 or 6. The top bar builds its restart lambda as variant 6, and the airport dialog probably does the same as variant 5, so a restart for either never reaches its function. The fix is to add both cases in the same shape as the others. I am not writing separate restart classes, because the file already routes every such restart through this one switch.

The part most likely to go wrong is field order. For variant 6 the constructor takes title, onBack, modifier, navigation, actions. So first is the String title and second is onBack, which is not the order of TopBar's own parameters. For variant 5 the fields line up with the parameters directly. A Pair point that is null has to pass through without trouble. Both entry points need imports. A test should trigger a restart of each and check that the same title, callbacks and point come back in the right parameter slots.